Three tests in LoginJobsTest open real activities through Robolectric and walk away without destroying them: the H5 invite page in tokenLoginAgain, the personal centre in personalCentre, and the game screen in logoutInGame. Those screens stay alive after the test ends, along with anything they registered or hold statically. This bleeds into later tests in the same run. A game screen left behind, for instance, can remain the instance other code acts on. Each of these tests should tear down the screen it opened once its assertions pass, so that test order no longer affects results.

Right now tokenLoginAgain, personalCentre and logoutInGame each build an activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever drives those activities past resume, so at the end of the test they are still created, started and resumed. Whatever they did on create stays in place: listeners, registrations with shared managers, static references to themselves. In logoutInGame that means the AppActivity instance lingers.

Other test classes show why this matters. GameRewardsTest now clears AppActivity.mThis before building its own game screen, because a game screen another test left undestroyed can keep the instance Lua's calls act on. IndulgeUpdatePayTest's setUp finishes whatever ActivityHelper still reports as the top activity. Those are defensive fixes on the receiving side. The cleaner fix on this side is for the tests that open screens to close them, which is what I want to do here.

The simplest route is to keep the ActivityController that setup() returns and call destroy() on it at the end of each test. That runs the real onDestroy callback, so the activity's own cleanup code does the unregistering. I could instead call finish() on the activity, but under Robolectric that only marks it finishing and does not run onDestroy. Clearing statics by hand in an @After is the other option, but it would mean knowing each activity's internals and repeating what its onDestroy should already do. To use the controller I need to import org.robolectric.android.controller.ActivityController and split each build line into one that holds the controller and one that calls get().

I am placing destroy() as the last statement rather than in a finally block. If an assertion fails, the activity leaks, and that is a real edge case. But the failing test already reports the problem, and the neighbouring classes' setUp cleanup covers the leftover state. Keeping the change minimal keeps each test readable. There is one thing I need to check: destroying must not throw on state the test has already changed. In tokenLoginAgain the account is gone after goToViewLogin. In logoutInGame the login has expired and services were cleared. In personalCentre WeChat has been unbound. The activities' onDestroy paths probably cope with a logged-out account, but I should look at them to be sure.

Beyond that, the tests should keep pinning down the same behaviour as before: events reaching 6 and the account removed, the WeChat row showing unbound with its toast and no login info of type 2, and an UnBindAliasCmdMessage service started. The only new expectation is that these activities can be destroyed cleanly. As a result, later tests such as the game rewards tests start without a stale screen from this class, whatever order the tests run in.